The playlist lookup parameters are named inconsistently across the view model, repository and DAO. The same path and playlist-name id are called `path`/`id`, `name`/`type`, or `childname`. Names should match what the values mean, so callers stop passing the wrong thing by mistake.

At the moment `CastViewModel.hasPlayList(path, id, callback)` forwards to `CastRepository.hasPlayList(name, type, response)`, which then calls `dao.findPlaylist(path, id)`. It is one pair of values with two sets of names, and `name`/`type` in the repository suggest a playlist name and some kind of type code. The DAO's `getPlaylistsByNameId(nameId)` shows that the integer is a playlist-name id, and the string is a file path. `hasPlayListName(childname, ...)` is really a name lookup, and "childname" doesn't say why it would be a child.

I rename these to `path`/`nameId` all the way through the view model, repository and `findPlaylist`, and change `childname` to `name`. That makes the meaning clear at each layer. I keep the signatures and types the same, so call sites compile unchanged. Kotlin callers using named arguments would break, so I need to search for those. Behaviour should not change. A test should check that a lookup by path and name id still reports true or false through the callback, and that a null response in the repository still runs the query.